Unit tests for the service-confirmation screen and for the paid-subscription cancellation screen cannot get at the fragments' navigation args, shared view model or confirm-data binding logic. Tests need to set or inspect these and call the binding step directly, so that title and confirmation text are checked reliably.

In TkmServiceConfirmFragment, `args` (from navArgs) and `commonViewModel` (an activity-scoped TkmServiceScheduleCommonViewModel) are private delegated properties. `bindConfirmData` is a private function that sets the title text to the update or fresh string depending on `commonViewModel.isDataReady`, then fills in fields from `confirmViewModel`. A test therefore cannot reach these members. It can only drive them through the fragment lifecycle and a full navigation setup, which is heavy and brittle. CancelPaidSubscriptionForCY17PlusFragment has the same problem with its private `viewModel`.

The least invasive fix is to drop `private` so tests can read the properties and call `bindConfirmData` directly. I considered adding test-only hooks or a separate seam, but that adds code that exists only for tests. Widening visibility is simpler, though `@VisibleForTesting` would probably be worth adding to mark the intent. `confirmViewModel` stays private, so tests still go through the factory. A test should pin down that `bindConfirmData` picks the update title when `isDataReady` is true and the plain title when it is false. Other fragments in the same test effort probably need the same visibility change and still need a look.